When the server refuses to save a rating (for example, one for an order it does not know), the rating screen stays silent, and the progress dialog probably never goes away. The user should be told that the rating could not be saved. The dialog should close and the screen should stay open so they can try again. A test should cover this refusal case.

Today RatingActivity wraps ServerManager's setRating in Observable.fromCallable on the io scheduler and observes on the main thread. It then filters on server.isSuccess() before subscribing. When the server answers with a failure, the filter drops the item and the stream just completes empty. Neither the success handler nor the error handler runs. The success path is what shows the thanks toast and closes the screen, and the error path shows a toast and dismisses customProgressBar. So after a refusal the dialog is probably left up and the user hears nothing. I could add an onComplete handler, but turning the empty result into an error with switchIfEmpty is simpler. It reuses the existing error handler, which already dismisses the dialog and toasts. I'd give it an exception carrying a new rating_save_error string, reading "Не удалось сохранить оценку". It is worth checking that the error handler toasts that message. While I'm here, I'll keep the Disposable and dispose it in onDestroy, so a late result does not touch a destroyed activity.

The test signs in and logs in through App.authManager the way the splash does. It launches RatingActivity with order id 999, which the server does not know, picks 5 stars and taps confirm. It should wait for ShadowToast's latest text to equal the refusal message. Then it asserts that the activity is still current and that no dialog remains.